The package-ticket test checks the refunded-tickets list too early. It waits only until that RecyclerView has an adapter, but the loading skeleton puts its own adapter there first. The test can then read the skeleton's rows instead of the real empty list, so it fails at random. It should wait for the actual loaded list.

Right now the test waits on `refunded.getAdapter() != null` and then asserts an item count of 0. The refunded tab probably shows a skeleton while it loads. That skeleton is a `SkeletonRecyclerViewAdapter` set on the same RecyclerView, so the wait is met as soon as the placeholder is up. The assertion can then count skeleton rows before the backend answers, and the result depends on timing.

The simplest fix is to make the wait also require that the adapter is not a `SkeletonRecyclerViewAdapter`. That means importing the class from the skeletonlayout recyclerview package. I could wait for a count of 0 instead, but that would also be true of an empty skeleton and would hide a real failure. The "available" check already waits for a count of 2, so it is less exposed and I leave it alone. The test should pin down that the real refunded list, once loaded, is empty.